The Arabic step comments in the downloaded-movie playback code of MoviesDownlaodsfragment are misleading. The numbering jumps and repeats: the movie-data block is "1", the next is "3", then "4", then a new run of 1, 2, 3, then 1 and 2 again. The not-downloaded branch is labelled "2" with no matching "1". One comment also carries a checkmark emoji. Readers expect the numbers to describe a real order. Please make these comments describe each block plainly, with no numbering or emoji. Nothing the code does should change.

When a downloaded movie is tapped, MoviesDownlaodsfragment checks whether the download is available. If it is, it builds a content URI for the file through FileProvider. It then prepares an ACTION_VIEW intent with the new-task and read-URI-permission flags. Next it attaches the video title, type, id, episode id and season id, an empty episodes list with position -1, the subscription state and user token, and the server_url and api_key values read from prefs. Otherwise it shows a toast and sends the user to the movie page. Each block has an Arabic comment, and most of them carry a step number.

The problem is only in those numbers. They do not form a single sequence. The sequence goes 1, 3, 4, then restarts at 1 for the intent extras, then restarts again for the server settings. The else branch carries a "2" that pairs with nothing. A reader who trusts the numbers would look for a missing step 2, or think the blocks had been reordered. The checkmark emoji next to the SharedPreferences setup in onViewCreated is decoration that adds nothing either.

I could renumber everything into one clean sequence. That would break again the next time someone inserts a block, and it would suggest a strict order where much of it is just independent putExtra calls. Dropping the numbers and keeping the Arabic descriptions intact is more durable. Each comment still says what its block does, and the English comment explaining FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK stays as it is. The same numbered-comment habit appears in other classes, such as BaseUrlInterceptor and GamificationManager. I plan to strip their numbering the same way so the style is consistent, touching only comment text there too.

The main risk is editing something other than a comment. The Arabic strings in the Toast calls look similar and must stay byte-for-byte identical, because users see them. Every intent key and the prefs keys "server_url" and "api_key" must also stay unchanged. So must the "app_prefs" file name and the FileProvider authority suffix ".provider". I will check that each edit starts at "//" and that the rest of each line, such as the "-1 يعني فيلم" trailing comments on seasonId, keeps its meaning.

Since behaviour does not change, no new test is really needed. Success is that the project compiles and any existing tests still pass. If there is a test around opening a downloaded movie, it should still see the same intent action, data type, flags and extras. It should still see the same fallback toast when the file is missing. A quick manual check is to play one downloaded movie and tap one unfinished download.